The shared base screen for the clean flows still calls the old video and ad service methods for the primary and secondary ads, the interstitial and the reward dialog. Those services have been renamed, and the other screens already use the new names. This base class needs to catch up so the project builds again, without changing which ad is chosen for a given flag or id.

Today, once the SDK reports it is initialized, the base activity tracks an event. It then calls showPrimaryAd when isPrimaryAdEnabled is true and the primary id is non-empty. Otherwise, when the flag is false and the secondary id is non-empty, it calls showSecondaryAd. onInterstitialReady calls showInterstitial with legacyRef.get() only on success. The reward dialog goes through the ad service's show, with a RewardDialogBuilder whose description and show mode follow the same flag, plus an AdTypes.AdSlotType callback. The other screens now call playMixVideo and loadVideoWithDialog with AdTypes.AdSlotType, so these calls are probably the last ones left on the old names. I only want to swap the method names and keep the branching exactly as it is.

The primary path maps to playMixVideo, which matches the other screens. The dialog maps to loadVideoWithDialog. The secondary path and the interstitial map to stopMixVideo and preloadMixVideo. Those two names are unclear for code that is meant to show something, so I still need to check what they actually do before I rely on them. Two of the other screens also had to add onAdVideoBarClick and onVideoSkip overrides to their callbacks, so I need to make sure this class's anonymous AdSlotType implements every method the interface requires. legacyRef.get() can still return null, and that is not addressed here. A test should check that exactly one service method is called for each combination of flag and empty or non-empty id. It should also check that the interstitial is requested only on success, and that the dialog's description and show mode follow isPrimaryAdEnabled.